Extracting BWMeta metadata from a store record fails when the main metadata part is stored as a text part and not a binary one. The record's "mainMetadata:" tag points at a part that exists, yet the extractor logs a warning that there is no binary part and returns null, so the element's metadata is lost. The store can hand back either kind of part. Extraction should work for both: text parts should be parsed from their text, and binary parts should keep being read as before. Then records get their metadata no matter how the store keeps it.

Right now findMainMetadataPart reads the path from the record's MAIN_METADATA_TAG tag and looks the part up in record.getParts(). If that part is not a BinaryRecordPart, it logs "No binary part" and returns null. extractMetadata then reads the binary stream as UTF-8 and passes the string and the part path to deserializer.parse. A TextRecordPart at that path is a valid carrier for the metadata, but this check throws it out. That is the whole bug.

I want findMainMetadataPart to return an AbstractRecordPart and to accept either a BinaryRecordPart or a TextRecordPart. Any other subtype, or a missing part (null fails both instanceof checks), should still log a warning and return null. The warning text should drop the word "binary". In extractMetadata I get the string by part type. For a text part I call getTextContent() directly, because decoding a text part's content again through a stream would make no sense. For a binary part I keep IOUtils.toString with "UTF-8", so binary records behave exactly as they do now. The IOException catch that wraps into GeneralBusinessException stays the same. I could have converted text parts to a stream so a single read path serves both, but that adds a pointless encode/decode round trip and a charset question.

A similar static RecordBwmetaExtractor elsewhere needs the same treatment. It reads binary parts with the platform default charset, not UTF-8, and I keep that difference rather than quietly changing behaviour there. Tests should cover four cases: a text main-metadata part is parsed with its path, a binary part is still decoded as UTF-8, an unknown part type returns null, and a missing tag returns null.